Consultation pricing ignores user-defined prices. When no contract applies, the rule always recomputes the price from the consultation price chain, so a user's own price is silently replaced. The shared default consultation rule also stays tied to whichever option first created it, so later options get pricing built for the wrong option. Both bugs produce wrong bill amounts.

In the pricing method, an earlier step looks up a user-defined price and stores it in `price`. The code then overwrites `price` unconditionally with `getConsultationPrice(...)`, and the comment even says the user price is not returned. I want to keep the lookup order and only fall back to the consultation chain when no user price was found. The code signals "no price" with NaN, so the guard is `Double.isNaN(price)`, not a null or zero check; zero could be a real user price. I still need to check how the earlier lookup fills `price` when nothing is found, to confirm it really stays NaN.

Separately, `getDefaultRule(Option)` caches a static `DefaultConsultationRule` and only builds it when the cache is null. A second option therefore reuses the first option's rule. I will rebuild it whenever the cached rule's `option` differs from the one asked for. I compare by reference because that matches how options are passed around. Callers that alternate options will churn the cache, which is acceptable. The class comment needs updating to say this. Tests should cover: a user price is returned unchanged, NaN falls through to the chain, and two different options get rules bound to their own option.